Several machine tests set up a precision assembler the same long-winded way. Each one places the block's default state at a spot and then casts the block entity back out. The three lines are copied into every test that needs a machine. I want that setup to be a single call that names the level, position and machine type. That way the tests read as what they check, and a change to how test machines get placed only needs making once.

Right now oldPinnedRecipeIdLoadsAsItsCurrentName and idleAssemblerNamesTheCatalystLifetimeItLacks in MachineStateTest each do three things. They call level.setBlockAndUpdate with SinguloBlocks.MACHINES.get(MachineType.PRECISION_ASSEMBLER).get().defaultBlockState(), then fetch level.getBlockEntity(pos), then cast it to MachineBlockEntity. MachineRecipeRunTest's assemblerMakesItsProductFromTheBoard does the same. The tests already share a Machines helper class for level(), spot() and stack(), so the natural home is a sibling static method there. It should take the level, the position and a MachineType, place the block and return the cast entity.

I'm keeping the level and pos as parameters and not folding spot() inside. The state test needs pos only to place the machine, but other callers may want to choose or reuse the position. Taking the type, not hard-coding the assembler, makes it fit any machine. Machines then needs the SinguloBlocks import. The behaviour must stay exactly the same: same block state, same update path, same cast. So the existing assertions on loadWithComponents and the catalyst message still pin it down, and no new test is needed beyond these passing unchanged.